Null-safe equality checks across the codebase, such as equals in PluginLifecycleIsolationResult, go through an opaquely named helper, cj2.t. Readers cannot tell what it does without chasing it down. Each call should instead use the standard Kotlin runtime's null-safe equality check directly, with no change in behaviour.

PluginLifecycleIsolationResult.equals casts the other object, then compares plugins and diagnostics through cj2.t. It returns false on the first mismatch and true otherwise. From how it is used here and in the sibling classes, cj2.t is probably a null-tolerant Object equality check. Its name hides that, which makes every equals harder to audit. The same helper appears in many classes, including FocusUiState, TodoSnapshot, TagTotal, PowerInput and gh0. The PowerInput doc comment even names it, so that comment has to change too.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing a new local wrapper or using a hand-written null check, because areEqual already has the semantics these classes rely on. Null on either side must still work. Double fields keep their Double.compare logic untouched. Before I rely on this, I still need to confirm that cj2.t really matches areEqual.

A test should check equals with equal lists, differing lists, and null fields on one or both sides.